The snooze sheet's Hilt base class is hard to read and maintain. It extends a generic base fragment even though the snooze screen is a bottom sheet. Its context wrapper, component manager, state check, context-fix flag and view-model factory are all reached through short, unclear names whose meaning has to be guessed. The sibling switching base is moving to Hilt's own fragment types. This base should do the same, so both read the same way. Injection, attach checks, getContext behaviour and view-model creation must behave exactly as they do today.

Today HiltFragmentBase extends BaseFragment and implements bf.b_2. On attach it reads the existing contextWrapper, an ze.l_2. It asserts through lc.z1_2.t that the wrapper is either null or resolves, via ze.g_2.c, to the same activity, and reports "onAttach called multiple times with different Context!" otherwise. After that it builds the wrapper and, guarded by the injected flag, casts the result of a() to SnoozeEntryPoint and ScreenComponent to fill googleAuthenticator on SnoozeSheetFragment. a() creates an ze.g_2 with double-checked locking on componentLock and returns its a(). getContext returns null once the framework context is gone unless needsContextWrapper was set from lc.z1_2.v0. The view-model factory comes from pb.b_2.F.

The logic itself looks right. The problem is that every collaborator sits behind a name that says nothing about its role, and the superclass is a generic BaseFragment rather than what the snooze screen actually is, a bottom sheet. Anyone checking the attach invariant or the getContext fix has to work out what each short name does. The switching base alongside this class is already being rewritten against Hilt's own types: it now extends Fragment and implements GeneratedComponentManager<Object>. Leaving this base on the old names would leave the two bases out of step.

I am keeping the structure as it is and only swapping each opaque reference for its plain counterpart. The context wrapper becomes a ContextWrapper created through FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. The assertion becomes Preconditions.checkState with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The interface method a() becomes generatedComponent(), both in the override and in the two injection sites. For the superclass I am choosing BottomSheetDialogFragment instead of plain Fragment as the sibling uses, because this base serves only SnoozeSheetFragment. I am not merging this base into the switching one: its single-screen cast is simpler and the class comment already pins it to one subclass. I am also updating the getContext comment so it no longer refers to v0.

The edge cases to preserve all sit in the existing flow. A second onAttach to the same activity must pass the check and must not inject again, because injected is set before the fields are assigned. Attaching to a different activity must still fail with the same message. The volatile cachedComponentManager has to stay volatile, or the unlocked first read in generatedComponent() is not valid. onGetLayoutInflater now wraps the inflater that the superclass returns. Because that superclass is a dialog fragment, the base inflater may carry a dialog-specific context. Wrapping it should still work, but I want to confirm the sheet's views pick up the wrapped context.

Changing the superclass has wider effects. SnoozeSheetFragment, or code that handles it, may rely on methods from BaseFragment, and any such use needs a look before the switch. Anything that called a() on this class through the old interface also has to move to generatedComponent(). I also need to check that the bottom-sheet dependency is available to this module.

A test should attach the sheet to one activity twice and confirm googleAuthenticator is set once. It should attach to a second activity and expect the state check to fail with the unchanged message. It should check that getContext returns null after detach when the fix flag is off, and the wrapper when it is on. It should confirm that inflated views see the wrapped context, and that the sheet is shown as a bottom sheet.